The teacher avatar-row adapter, along with the other teacher adapters, calls the list library through unclear single-letter names: a bind method `a`, a view-holder `a`/`c`, and a context field `b`. This code is hard to read and breaks whenever the adapter library's real API is used. The adapters should use the library's documented bind method, click registration, view lookup, text setter and context. Row content and click behaviour must stay the same.

The adapter already extends BaseQuickAdapter, but its bind override is named `a` and it works through `viewHolder.a`/`viewHolder.c` and a field `b`. Going by how they are used, `a(id)` registers a child click on root, `c(id)` fetches the avatar ImageView, `a(id, text)` sets text, and `b` is the context passed to ImageLoader2.loadPortrait. The cause is just naming. Because `@Override` sits on `a`, the adapter compiles against the base class only while that base exposes a method called `a`. Against the library's real API it would not compile, and if the annotation were dropped the row would quietly never bind. I am mapping each call one-to-one onto convert, addOnClickListener, getView, setText and mContext. I am not rewriting the info-string logic. The point is to keep behaviour identical, and the sibling adapters build that string the same way, so they should stay in step.

This has to move together with the other teacher adapters. Two of them still extend `b_2` and import it, so their base class and import change too. After that, every subclass of the base needs a look so that none is left overriding an `a` that no longer exists. A test should bind one item and check three things: root is registered for child clicks; titleTv, tv_des and tv_info get the name, the raw description and the combined info line; and loadPortrait gets the adapter's context with default_image as both placeholder and error image.